In an agent's chat, tapping the agent's avatar should open that agent's card in read-only form. The card should show the agent's name and its description, but not its private setting. Nothing covers this today, so the behaviour could break unnoticed.

The AgentScreensTest suite already opens agent screens through an openAgent helper. Its other tests check things like the official-account label and the "my agents" listing. No test yet covers what happens when the agent's avatar in the chat page is tapped. The intent is that the avatarImage view starts AgentCreateOrEditActivity in a viewing mode. Only public fields appear there: the name "诗词助手" and the words "回答诗词问题。". The "设定" field stays hidden because it belongs to the creator. I still need to check that the click handler passes the right extras for read-only mode. The only changed code is this test.

The test clicks the avatar and takes the next started intent from the page's shadow. It builds the card activity from that intent with Robolectric, then reads all of its text. It asserts that "名称" is followed on the next line by the agent's name, that the description text appears, and that "设定" appears nowhere. That last check pins down that the setting is not shown to readers.